On the phone's manual multicast IPTV search, pressing OK with the port field empty or holding non-numeric text such as "12a" throws an uncaught exception from the click handler. The entry should instead be refused on the port field with the usual port hint, and no search should start.

Today the OK handler puts the typed address into the bundle unchecked, then calls Integer.parseInt on getPort. Empty or non-numeric text makes it throw NumberFormatException, and nothing in the handler catches it, so a typo can bring the app down. The fix is to catch that exception around the parse, set the error on acServerPort using the existing port description string, and return before the remaining bundle values are set and any navigation happens. I keep the change to this failure only. Numbers outside 0 to 65535, such as 70000, still pass through unchanged. The address also stays unchecked. I update the comment above the port line to match.

A Robolectric test should put this fragment into ChannelSearchActivity's frame on a phone-sized configuration. For "" and "12a" it should click btnOK, then check that the port field's error equals that string and that the frame still holds the manual scan fragment.